SingleLiveEvent is meant to be a one-shot LiveData for things like navigation or error dialogs, but today it is written against single-letter types and methods (z, a0, q, j_2, f, j, d, e) rather than the lifecycle and Kotlin runtime names it really uses. That makes it hard to read, review or maintain, and hard to tell which base-class methods it overrides. The class should be expressed in terms of the real lifecycle API while keeping its behaviour exactly as it is: each value set reaches at most one observer, once.

At present the class extends z<T>, overrides f(q, a0) and j(T), and calls e() and j_2.e(...). Read against its own comments, f is observe, j is setValue, e is hasActiveObservers, a0.d is onChanged and j_2.e is the not-null parameter check. The behaviour is sound. setValue raises the pending flag before handing the value to the base class. Each observer is wrapped, and the wrapper forwards only if compareAndSet(true, false) succeeds. So each value reaches at most one observer, and a redelivery of the same value is dropped. The problem is that nobody can confirm these overrides line up with the real base methods when the names are opaque.

I am mapping each name to its lifecycle counterpart: MutableLiveData, LifecycleOwner, Observer, observe, setValue, hasActiveObservers and onChanged, plus Intrinsics.checkNotNullParameter for the guards. I am not adding any new logic. I am also making the anonymous wrapper a typed Observer<T>, which removes the raw Object parameter and the (T) cast. The ordering matters and must stay as it is: pending.set(true) comes before super.setValue. If the order flipped, the wrapper would find nothing pending and skip the value.

Other classes change in the same spirit. EventObserver and MessagesObserver now implement onChanged and SendClickListener calls setValue by name, so they must match these overrides. Any remaining callers of the old j or f on this class still need a look. A test should pin down three things: one setValue reaches exactly one of two registered observers, a lifecycle restart does not replay the value, and the warning is logged when observe is called while observers are active.